When stamping the "PÁGINA" labels onto the finished PDF fails partway, the exception is swallowed and the caller gets an empty or half-written document. If stamping fails, the caller should get the original unstamped PDF, and every report builder should behave the same way.

The method copies the buffered PDF into a PdfReader, then resets baos right away and points the PdfStamper at that same stream. The reader works on its own copy, so the normal path does produce a single stamped document. The trouble is the failure path. Once baos has been emptied, any exception from BaseFont.createFont, the per-page writing or stamper.close lands in the empty catch, and the buffer is left holding nothing or a fragment.

I'll have the stamper write into a separate ByteArrayOutputStream, sellado. Only after stamper.close() returns do I reset baos and copy sellado into it with writeTo. A failure anywhere before that point leaves the original bytes untouched. Several other builders share this pattern, and some of them never reset before stamping, so their output probably ends up as the original bytes followed by the stamped ones. They get the same treatment. A test should check two things. On success, baos holds one valid PDF with the same page count as the input. When stamping is forced to throw, baos still equals the input bytes.